The permission dispatchers pass request codes to `requestPermissions` as bare literals while also keeping named codes. In the dashboard's phone-call flow, both the requests and the result switch use a hard-coded 0. If one side changes and the other does not, results fall through and no callback runs. Each dispatcher should define its request code once, so requests and their results cannot drift apart.

Right now the dashboard dispatcher asks for CALL_PHONE and READ_PHONE_STATE in two places: the direct request path and `proceed()` on the rationale request. Both pass the literal 0. `onRequestPermissionsResult` then matches on `case 0`. The three sites agree only because someone typed the same number three times, and the class comment says "Request code 0" too. The splash screen dispatcher has the same problem with its literal 5. It leans on comments saying 5 equals `REQUEST_LOCATIONPERMISSION`, which is the kind of note that goes stale.

I want every site to refer to `REQUEST_CALLPHONE`: both `requestPermissions` calls and the `case` label. That way the request and the result switch come from one source. The constant has to be a compile-time `static final int` for the `case` label to compile. I need to check how the file declares it and what value it holds. If the value is not 0, the code sent changes, but the sender and the matcher change together, so nothing breaks. I'll update the class comment to match. In the splash dispatcher I'll make the same swap and drop the comments that only explained the literal. While there I'll add the generic type to the `WeakReference` so the casts go away. A test should pin down that a granted result for a request from either path reaches `callPhone()`.